The Hibernate DAO finder methods in the archive code build a throwaway empty list that is immediately overwritten by the query result. Several also carry redundant casts and temporaries before returning. Clean these methods up so they return the query result directly, with no change in behaviour.

In CollectionHibernateDao.findCollections, the method creates a new ArrayList and then assigns the result of findList to that same variable before returning it. The empty list is never used, so the allocation and the ArrayList import are dead weight. The same pattern shows up in the other EAV DAOs. Some of them also cast findList's result to the list type even though it is assigned without a cast elsewhere, which suggests the return type is probably already generic enough. SeriesArchiveHibernateDao similarly stores the result in a local only to return it.

The simplest fix is to return findList(query, params) directly and drop the ArrayList import. Returning the result directly keeps the old behaviour. The empty list was always replaced, so callers already got whatever findList returned, including a null if findList ever returns one. The query strings and parameters stay exactly as they are. A test should only confirm that results are unchanged and that the code still compiles without the casts.